Clean up some noise in the two activities that scale the UI. In MatchLucky and Main, GetScale wraps expressions that are already double in needless (double) casts. MatchLucky also qualifies its own pixel-size fields with "this." when it sets text sizes and ball layout params. Both make the code harder to read and produce lint warnings. Behaviour must stay exactly the same.

In GetScale, widthRatio and heightRatio are double parameters. So widthRatio*screenWidth is evaluated in double arithmetic whatever type screenWidth has, and dividing by the int targetWidth stays in double. The outer (double) cast therefore does nothing. The same holds for the height expression. Dropping the cast leaves scaleWidth and scaleHeight with identical values, and the smaller-of-two comparison that follows is untouched. Main has a copy of the same GetScale with the same redundant casts, so I clean both to keep them consistent. Merging the two copies into a shared helper would be the bigger fix the duplication suggests, but that is a refactor beyond this tidy-up.

In MatchLucky, the row-number and ball setup reads pxRowTextSize, pxBallTextSize and pxBallImageSize through "this.". No local variable or parameter in those places has the same name, so the bare field name resolves to the same field and "this." can go. I should still check that nothing in the enclosing method declares a local with one of those names, since that would silently change which value is read. No behavioural test is needed beyond confirming that the project compiles and that the ball and row sizing look the same on a device. If there is a test, it should pin GetScale's returned value for a few screen and target sizes.